Cut, copy and paste in the text editor misbehave in several ways. With a multi-line selection, cutting can throw a StringIndexOutOfBoundsException when a selection bound lies past the end of a line's text. Running an edition action with no lines selected crashes instead of being ignored. When a text field has focus and nothing is selected in the table, cut is not sent to that field the way copy and paste are. After a paste, a flag is left set when it should be cleared. All four should be fixed so editing is predictable and never throws.

Multi-line cut builds the new text for the first, middle and last lines with substring calls. The start or end index comes straight from selectedBounds, and which entry is used depends on isForwardSelection. Nothing checks those bounds against the length of the line actually being cut. The selection's column can run past a short line's text, so substring throws. The loop around line 287 already has a try around the last-line case for this reason, but the first-line case and the two single substring calls near lines 393 and 415 have no guard. My fix is to clamp each bound with Math.min against currentTextField.length(). Past the end, the first and last-line cases then give an empty remainder, and the first-line truncation keeps the whole field. That is what a selection reaching beyond the text should mean. I'd rather clamp than add more try/catch blocks, because clamping keeps the result well defined and doesn't hide other errors.

In the action entry point, selectedLine is read by indexing getCurrentSelectionArray() at length - 1. That throws on an empty array or a null one, yet the next statement already checks selectedLine == null to deal with "no selection". I'll read the array once into a local TextLine[], and set selectedLine to null when the array is null or empty. The existing null check then does its job. This also avoids calling getCurrentSelectionArray twice.

The redirect condition tests typeAction == COPY twice, so CUT never reaches redirectEditionAction, even with a neutral selection and a focused text component. The first test was clearly meant to be CUT. With that fixed, cut, copy, and paste (when redirect is set) all go to the text component.

In the paste path near line 708, the branch that inserts the new line never clears b, and the lines after it depend on that flag. I'll set b = false at the end of that branch, which probably matches the other branches; I still need to check what b controls later. Tests should cover: cutting a multi-line selection whose bound exceeds the first line's length, both forward and backward; cutting where the end bound exceeds the last line's length; invoking an edition action with an empty selection, which should do nothing and not throw; and cut with a neutral table selection and a focused text field, which should reach the field.